Many view lookups across the app still wrap findViewById in explicit casts such as (ListView) or (TextView). The compiler now flags these as redundant, which clutters warnings and the code. Remove those redundant casts so view binding reads cleanly, with no change in behaviour.

In MessageChildFragment's onCreateView, the ptrLayout, listView and emptyView fields are each assigned from view.findViewById with an explicit cast to SwipeRefreshLayout, ListView or TextView. With a generic findViewById, the target type is inferred from the field it is assigned to, so these casts add nothing and are reported as redundant. I drop the casts and leave each lookup's ID and its assignment target as they are. The setColorSchemeResources, setOnRefreshListener and setAdapter calls that follow stay as they are. The runtime check against the field's declared type still happens implicitly, so a layout mismatch fails the same way as before.

This is a sweep, not a one-file fix. The same cleanup applies to the wifi list, the two alert dialogs, the camera share activity and the spinner popup. One care point: where a cast named a narrower type than its target, as with Button assigned into TextView locals, the inferred type becomes the target type. That is fine as long as the layout types match. A build with no new warnings, plus a quick launch of each screen, should confirm it.